In the order accept list, the rounded background colors behind the shop label and the requested-payment label are wrong as rows scroll. A color set for one order shows up on other rows and on other screens that share the same background. When the requested payment is neither A nor C, the label can also keep an old color instead of having no fill. Each row should show only the color that matches its own order.

Right now shopTextRoundColor and paymentRoundColor cast the view's background straight to GradientDrawable and call setColor on it. Drawables inflated from the same resource share one constant state. Changing the color on one instance therefore changes it on every view using that shape, including recycled holders in this RecyclerView and probably other layouts. Calling mutate() before the cast gives each view its own state, so setColor only affects that label. I prefer this to building a new GradientDrawable in code each time, because it keeps the XML shape, its corners and stroke, and it is the smallest change. mutate() only copies the state once per drawable, so calling it on every bind costs little.

The second problem is in paymentRoundColor. The final branch checks for PaymentCode.T. If the set has none of A, C or T, for example an empty set, no branch runs, and a recycled view keeps its earlier fill. I'm making that branch a plain else that sets Color.TRANSPARENT, so every bind sets a color. The text color is still not reset in that branch, and that probably needs a separate look. A test should bind a purple row, then rebind the same holder with an empty payment set, and check the fill is transparent and other rows keep their own colors.